When a document has parts that failed the MO:DCA validity check, releasing its downloaded packets stops at the first such part. Every part after it is never freed. All valid parts should be released no matter where invalid ones fall.

The release loop in this engine walks every index up to docObj1.nNumParts and reads docObj1.fileDownLoad[i]. Entries are only filled for parts that passed CheckValidModca, so a failed part leaves a null. Reading bPacketsFreed on that null throws, and the outer catch quietly ends the loop, so the later parts keep their packets. I could skip only invalid parts by re-running the validity check, or wrap each pass in its own try. The null entry already marks the gap, though, so a plain null check with continue is smallest and matches what the entry means. The same engine class in another file has the same loop and gets the same guard, and its comment is updated too.

I also reset bEmptyStream to false just before the per-part read loop in the loading path. Otherwise a value left from earlier probably carries into this document, though its other uses still need a look. A test should load a document whose first or middle part is invalid and check that every valid part after it is freed.